The milestone missions update card lays out differently depending on the device's screen density. On high-density phones, the mission count and the heart image are pushed far down, and on low-density ones they sit too high. The count and the heart should sit at the same dp offsets on every device, so the card looks as designed everywhere.

In `updateItemContent` for `UpdateCard.MilestoneMissions`, the mission number's top padding is `numberSize * LocalDensity.current.density`. The heart image's top padding is `(LocalDensity.current.density * 52).dp`. A `Dp` value is already density-independent, because Compose turns it into pixels using the density. Multiplying by density again scales the offset twice. At density 3.0, the 26.dp case becomes 78.dp, and the 52 case becomes 156.dp on the same screen. Only at density 1.0 does it come out as intended. The existing comments even spell out this multiplication, so the comments have to be updated along with the code.

The fix is to use the dp values directly: `numberSize` for the text and `52.dp` for the image. I could instead convert to pixels and back, but that adds nothing, because `Modifier.padding` takes `Dp`. Once neither call reads `LocalDensity`, I drop its import. The `numberSize` choice stays as it is: `Dimens.space40` when `numberOfMissions >= 10`, otherwise 26.dp. Both branches now give that exact offset. A screenshot or layout test should run the card at two different densities and check that the text's top offset equals `numberSize` in dp and the image's equals 52.dp. It should cover counts of 9 and 10 to exercise both branches.